This Compose UI file imports Unit, Function0 through Function3 and Lambda from packages named core, functions and internal. Those are not the real Kotlin runtime packages, so the references don't resolve against the standard library. They should point at the genuine Kotlin types so the file compiles and links like the rest of the codebase.

Right now the file pulls Unit from core, the FunctionN interfaces from functions, and Lambda from internal. The Kotlin runtime actually puts these in kotlin, kotlin.jvm.functions and kotlin.jvm.internal. Other files in the project carry the same problem under different wrong prefixes, such as ie, je and yd in some and jvmfunctions and jvminternal in others. They all need to move to the same real packages. Only the imports have to change, because the simple names Unit, Function0–Function3 and Lambda stay the same, so the class bodies can stay as they are. Aliasing or wrapping the fake packages would just keep the mismatch alive, so I point straight at kotlin.*.

Nothing else in this file's import block, such as helpers.ComposeErrors or input.AppButtons, is part of this fix. I still need to check whether the file uses Intrinsics or Continuation under another wrong package, since sibling files do. A compile of the module, with no unresolved symbols for these types, is the real check.